The base activity now probably exposes its presenter as a Kotlin property, so the add-missing-phone screen no longer compiles where it sets its presenter during creation. That screen needs to build again and keep wiring its presenter before any user interaction can reach it.

Right now `onActivityCreated` sets up the action bar, then calls `setPresenter(Injection.presenter(this))`, then registers the carrier number field on the country picker and attaches the next-button listener. That listener validates the phone and probably forwards to the presenter. The base class has probably moved to a mutable Kotlin `presenter` property. Kotlin callers cannot use the generated `setPresenter` accessor of a Kotlin-declared property, so this call breaks.

I could add an explicit `setPresenter` function back to the base class. I'd rather assign `presenter = Injection.presenter(this)` directly, the same way the wallet, auth, flight and stay screens are being updated, so there is one idiom everywhere. The assignment has to stay where it is, after the action bar and before the click listener, so a tap never meets a null presenter. A test should check that after creation the presenter is non-null and that a valid next tap reaches it.